Our Kotlin lambda implementations return the unit value as z3.k_2.a, an unclear name that hides what it means. Readers have to guess that it is Kotlin's Unit. Every such callback, including VictoryScreenLambda, should return kotlin.Unit.INSTANCE by name, and doc comments should describe it the same way.

VictoryScreenLambda.f switches on kind. One branch builds SpinPanel and the other builds SettingsDialog. Both ignore o2 and return z3.k_2.a, and the class comment repeats that name. The value is the unit result expected from a k4.e_2 function, but the identifier says nothing about that. The same pattern appears in many other k4 implementations, such as ContentDelegate, NoOpAction and CueTouchHandler, and also in the Function2 lambda in MainActivity's setContent. So I plan to treat this as a project-wide rename of the reference, not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the header comment, and any comment elsewhere that names the old value. I expect Unit.INSTANCE to be the same singleton z3.k_2.a stood for, but I still need to confirm that, along with whether z3.k_2 has other users. If the two are the same, a test only needs to check that f returns Unit.INSTANCE for both kinds, and that the callbacks and rendering stay the same.